ToolType names its store tools with numbered identifiers like typeFour and isTypeFour. Readers must remember which number means stickers, effects or frames. Rename them after the content types they hold, and update every caller, with no change in behaviour.

ToolType wraps a ContentTypes value in five constants: typeOne (effects), typeTwo (PiP effects), typeThree (frames), typeFour (stickers) and typeEleven (smart effects). Each has a static isTypeN check that compares by identity, so it is false for null. In StoreTabsProvider, getTitles and the method that adds StickersFragment both branch on isTypeFour. So the code does say "stickers", but only through a number that matches the ARG_CONTENT_TYPE ids read in AddOnsFragment. The comment "For type-four tools" still carries that numbering and should probably be reworded too.

I could add descriptive aliases and keep the old names. But two names for one constant would just spread the confusion, so I'll rename in place: EFFECTS, PIP_EFFECTS, FRAMES, STICKERS, SMART_EFFECTS and the matching isX methods. The integer ids 1, 2, 3, 4 and 11 in readContentType stay as they are, because they are data, not names. AddOnsFragment, TagsFragment and StickersSwipeyTabsActivity must switch over as well. A test should pin down that the null-safe identity checks and the stickers-only branch in getTitles behave exactly as before.